The constructor null checks in ReportSummary, like similar parameter checks elsewhere, go through the unclear helper i3.k_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent across the codebase.

Today the ReportSummary constructor calls i3.k_2.e on members, keys, alerts and companies, passing each parameter's name, before it assigns the fields. From how the call is used, it is probably the Kotlin non-null parameter check: it throws if an argument is null and names the parameter in the message. The helper's name tells a reader nothing, though. The same pattern shows up in SyncException, the composable lambdas and the function references, so I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it explicitly in each file.

The parameter-name strings have to stay exactly as they are, including "$this$LoadList" and "p0", because they appear in the exception text. Keeping the calls before the field assignments keeps the ordering unchanged. Before making the switch, I still need to confirm that i3.k_2.e really throws the same exception type. A test should construct ReportSummary with a null list and assert that the exception is thrown and names that parameter.